When the input dialog's confirm button is pressed with a blank or whitespace-only field, the callback still receives an empty string even though the dialog stays open and shows a toast. Only non-empty, trimmed input should reach the callback, so listeners never act on empty values.

Right now InputConfirmListener.onClick trims the field text and calls callback.onInput right away, before it checks for emptiness. So a blank or whitespace-only entry still reaches the callback as "". After that, the empty case shows the "不能为空" toast and keeps the dialog open, and only the non-empty case dismisses it. The result is that the callback can fire with "" and then fire again when the user enters a real value.

The fix is to move the null-checked callback call into the else branch, just before dialog.dismiss(). The trim and the toast text stay as they are. The comment must be rewritten, because it currently says the empty case is passed through. Callers that watched for "" as a cancel or blank signal would probably lose that signal, so the callers still need a look. A test should check three things: that whitespace-only input shows the toast without calling onInput or dismissing the dialog, that padded text reaches onInput trimmed exactly once before dismissal, and that a null callback still dismisses the dialog.